Events sent from native code to the H5 page can only go to the page as a whole. Some events concern one specific element on the page. The page has no way to tell which element an event is for, so it cannot route the event to that element. Events should be able to name their target element. Events that don't name one must keep working unchanged.

Today JsEvent holds a name and a data payload. toString builds a JS object literal with name and data, each escaped through escapeJs and single-quoted; a null data becomes the text "null". Nothing in it says which element the event is for. I'll add an optional target field and a constructor that takes name, target and data. That constructor chains to the existing name-and-data one so the data handling stays in one place.

When the target is null, the serialized form should stay exactly as it is now. A "target:'null'" key would be worse, because the page could read the string "null" as a real element id. Dropping the key is better, and it means whole-page events look the same to existing page code. When the target is set, it is escaped like the other fields and placed between name and data. A test should pin down three things: the old output unchanged for a null target, the new key present and escaped when a target is given, and quotes in the target escaped. Callers that want element-level events still need to be found and switched to the new constructor, and the page-side handler probably needs a look so it reads the target.